The star-rating view and the expandable text view sit in hotel-specific and app-level UI packages, yet hotel, package, alert, checkout and thanks screens all use them. Shared widgets like these should live in a common core UI location so every feature can use them without depending on hotel code.

This file lives in com.ixnerex.ui.hotel. It uses StarRatingView, which today sits in that same package and so needs no import, and it imports ExpandableTextView from com.ixnerex.ui.widgets. I am moving StarRatingView into com.ixnerex.core.ui and ExpandableTextView into com.ixnerex.core.ui.widgets. The new StarRatingView inflates stars_rating and toggles the visibility of five star images from a single int. Once the class leaves the hotel package, this file and the other hotel-package files need an explicit import. Every other caller, in packages, alerts, checkout, thanks and maps, has to swap its old import for the new one.

I am moving the classes rather than leaving aliases behind, so a stale reference fails to compile instead of lingering. The build is the test: nothing should still import the old paths. XML layouts that use the fully qualified tag names probably need the same update, and that is worth checking. It is also worth checking that the StarRatingView styleable attribute still resolves from R.